Several game tests still compare sheep types, bomb types and particle effect ids against bare integers such as 15, 16, 5 and 18. This makes the tests hard to read and brittle if the numbering changes. They should use the game's named constants instead, with no change in behaviour.

In the arcade upgrade test, the render callback picks a target sheep. It skips removed sheep and sheep of type 15. Once the score is above zero, it also skips any sheep not of type 16. A type-16 sheep is aimed at 45 units ahead of its fall. The comment there names it the angel, so 16 is probably Sheep.ANGEL and 15 is probably Sheep.DEVIL. I still need to check that those constants exist and hold exactly those values. Otherwise the swap quietly changes which sheep get bombed.

The same cleanup belongs in the other tests. The bomb type 5 becomes Bomb.NORMAL. That covers the primaryType assertions, the hitByBomb calls and the Bomb constructor. Effect 18 becomes ParticleEffectManager.FIRE_HAMMER. Any file that does not yet import Bomb needs the import added. Nothing new needs testing. The existing tests should pass unchanged, which confirms the constants match the old numbers.